Every physics actor builds its Box2D bodies by hand: a BodyDef, a box shape, a fixture at density 1, disposing the shape, and tagging userData. This is copied across Paddle and its siblings. The setup should be written once, so that actors stay consistent and new actors are shorter to write.

Paddle's createBody makes a static pin body at (x, y), then reuses the same BodyDef switched to dynamic for the paddle itself. It gives the paddle a width by height box fixture at density 1, disposes the shape, sets userData, and hinges the two with a RevoluteJointDef at the paddle's position. DebugBody, Hammer, PulleyLift and Hornet repeat the same boilerplate with small variations: a sensor flag, fixedRotation, or kinematic type. I am moving this into BasePhysicsActor as buildAnchor (a static body with no fixtures), buildBox and buildBody. buildBox and buildBody take the body type, the fixedRotation flag and the sensor flag as arguments, so each actor can state what it differs in.

For Paddle, buildAnchor(x, y) replaces the pin, and buildBox with DynamicBody, no fixed rotation and no sensor replaces the paddle. The helper tags the body with userData, so the UserData.create call has to stay before buildBox. The PolygonShape import goes away. The joint still anchors at body.getPosition(), which is (x, y) as before. A test should check that the paddle is dynamic, has one non-sensor fixture carrying userData, and still swings within the revolute limits.